Handwriting drawn on a PDF in the reader never reaches the handwriting index or search. The sidecar that stores strokes saves them under one file name, while the indexer looks for a different name next to the PDF, so it finds nothing. The sidecar and the indexer should agree on one ink file name. The handwriting models should also be made ready ahead of time, so a drawn stroke can actually be indexed and searched.

Today `loadInkFiles` builds the path for a given PDF inline, as the name without ".pdf" plus ".bradania-ink.json". `InkSidecar` builds its own path the same way, but with ".folio-ink.json", so the file the reader writes is never the one the indexer reads. I could change one suffix string to match the other. The real cause, though, is two copies of the naming rule, so both places should call one shared `inkFileFor(file)`. It is probably defined elsewhere and needs a look. The sidecar comment documents the ".folio-ink.json" form, and a name without ".pdf" keeps its whole name. The directory walk used when no PDF is given still filters on ".bradania-ink.json", so that suffix has to stay the one `inkFileFor` produces.

Separately, I'm adding `prefetchModelsAsync` to the indexer's scope. It does nothing unless `InkModels.isAvailable`. Otherwise it sets `ready` once any of `InkModels.modelTags()` reads through `x31.b`, a call whose name is unclear, with failures swallowed by `runCatching`. The `mask` parameter is accepted from callers of the default-argument form and ignored. `HandwritingRefresher` should check `InkModels` rather than `StrokeSupport`, so both sides agree on whether models are available. A test should draw a stroke, confirm it lands in the sidecar and goes through indexing, and check that a handwriting search runs and finds nothing when the recognizer reads no text.